The batch-edit card page gives different results depending on how it is loaded. A full load lists every card except those of type "5". Loading a single group's members does the reverse and keeps only the type "5" cards, so the page shows the wrong people. If a group has no type "5" cards, the page closes at once. Both loads should filter the same way, leaving type "5" out. The load and selection listeners should also refer to the page's list, sidebar letters, header and action-button members consistently, so the page builds and behaves the same from every entry point.

Right now CardInfoLoadListener parses "selfCard" and refreshes the header. It then clears the fragment's card list and refills it with every parsed card whose type is not "5". An empty result pops back and calls Utils.sendRefreshCardInfoCopy. Otherwise it sorts, derives the sidebar letters, builds a new SimpleAddMemberAdapter and enables or disables the batch actions based on selectedCards. GroupCardLoadListener follows the same steps but inverts the filter: it keeps only type "5". Its class comment and inline comment describe that inversion as deliberate. I think that is the bug. A group's members should be filtered the same way as the full list.

The fix in GroupCardLoadListener is to negate the check so that type "5" is excluded, and to rewrite both of its comments to match. I could pull the filter into one shared helper on the fragment. But the two listeners already duplicate the whole sort, letters, adapter and sidebar sequence, and that refactor is a bigger job than this fix needs. For now I'll keep the duplicated code and make the two conditions agree.

Alongside that, the listeners need to use one consistent set of fragment member names. The card list becomes cardList, the letters become sideBarLetters and are built by buildSideBarLetters, and the header refresh becomes updateHeader. The action toggles become setActionsEnabled and setActionsDisabled, and the select-all view becomes rightNavView. The selected id list becomes names, which is misleading because it holds ids, not names. It still needs a look that the fragment actually declares every one of these with package visibility. CardItemClickListener and SelectAllClickListener have to switch to the same names. In AddMemberFragment, sortCards and buildSectionTitles drop private so that helper classes in the package can call them, matching how the batch-edit listeners call the fragment's methods.

Some edge cases stay as they are, and I should keep them that way. A null or empty "cards" array in CardInfoLoadListener leaves the list empty, which pops back. selectedCards is not cleared on reload, so the batch-action state is carried over. On a server error or null content, the toast still shows and the header is still refreshed. In GroupCardLoadListener the loop calls cardlists.size() without a null check. That is unchanged here and probably worth a separate look. If a group has only type "5" members, it will now pop back, where before it showed them.

Tests should cover four things. A group load with mixed types should list only the non-"5" cards, sorted, with matching sidebar letters. A group whose cards are all type "5" should pop back and broadcast the refresh. A full load and a group load over the same data should produce identical lists. The batch actions should be enabled exactly when selectedCards is non-empty after a reload.